In MainActivity, nothing works until the startup login request answers. If it is slow, tapping a tab does nothing useful. If it fails, the error is swallowed silently and no tab is ever shown. The screen should work whatever happens to the login. Tabs should respond before the answer arrives and after a failure. A failed login should tell the user why and still land on the home tab.

Right now initView fires userLogin and does nothing else. fragmentManager is assigned only inside onNext, right before setTabStatus(1), so setTabStatus and every tab click depend on a Login having arrived. onError is empty. Until the answer comes, a tab tap works on a null fragmentManager, and after a failure it stays null for good. The root cause is that fragment setup is tied to a network callback it doesn't need. getSupportFragmentManager() needs no login data. I'll assign it at the top of initView, before subscribing, rather than guarding every tab path against null.

In onError I'll show e.getMessage() through ToastUtil, matching the presenters that now report failures the same way. Then I'll call setTabStatus(1) so the user lands on home as after a successful login. One edge case: a tap may already have added a fragment before the callback arrives. Then setTabStatus(1) runs recoveryStatus against NOW_FRAGMENT, which still needs a look to confirm it doesn't duplicate HomeFragment. A test should pin down that tabs switch before the login responds, and that a failed login shows a toast and the home tab.